Where the main screen gets its home, station and me fragments, and where the bind-mobile dialog calls the me and user providers, the code casts what the router returns back to the interface it just asked for. These casts add noise and compiler warnings. As part of a wider tidy-up, the screen should read cleanly while behaving exactly as before.

In MainActivity, initView builds the tab list by asking JXRouter for IHomeProvider, IStationProvider and IMeProvider. It casts each result back to that same interface before calling getHomeFragment, getStationFragment or getMeFragment. The bind-mobile dialog does the same: the positive button casts to IMeProvider to call bindMobile, and the negative button casts to IUserProvider to call startToLogin and then finish. The casts only repeat the class already passed in, so they are probably left over from a time when navigation returned an untyped object. I still need to check that navigation is generic in the class it takes and returns that type. If it is not, dropping the casts will not compile.

I will remove the casts rather than hide them behind a local helper, because the plain call then says everything. Nothing else in the flow changes. The tabs are still added home, station, me. The empty-list check still calls finish. Declining to bind still goes to login and closes the screen. One edge needs a look: if navigation can return null for a missing provider, the current cast fails at that point, and after the change the failure could surface somewhere else. The same kind of cleanup is going on in the other activities and view models. A test should confirm the three tabs still appear in order and both dialog buttons still reach their providers.